Many activities have private helpers called openHelpChat or openAboutApp whose bodies do unrelated things, like dismissing a dialog or building a listener. In the voicemail activation screen the helper only dismisses the confirm dialog. Readers are misled, so each helper should get a name that says what it does.

In OttVoiceMailActivationActivity the private method openHelpChat does no chat work. It checks whether dialog is non-null and dismisses it. Its Javadoc says the field stays null until openZambiaActivation has run. Two click listeners call it: the continue handler, before finishing or moving on for fromSettings or fromOnboarding, and the cancel handler, before testService. The name suggests opening a help screen, so anyone reading those handlers would expect navigation where there is only a dismiss. I'm renaming it dismissOpenDialog and leaving the body and the null guard as they are.

This is a pure rename, so behaviour stays the same. The method is private, so only its two call sites in this class need updating. The same misnaming runs through other activities, and each gets a name matching its body, except openAboutApp in UserAccountSettings, which keeps its name; helpers that build listeners keep their required order before the views use them. A compile is the main check. A quick test should confirm that cancel still dismisses the dialog and then runs testService.